When the user leaves the splash screen before its delay ends, for example by pressing back, the pending delayed runnable still fires afterward. It can then start the next screen from an activity that is already gone. The pending start should be cancelled when the splash screen is destroyed.

Right now delayTime creates a local Handler and posts intentRunnable on it after SPLASH_DISPLAY_DELAY_TIME. Nothing ever removes that callback. The only guard is isClickAd, which stops loadUI after an ad click. If the user backs out of the splash, or the activity is destroyed some other way during the delay, the runnable still runs and probably launches the next screen with no user left on it. Because the Handler is a local variable, there is nothing I can call later to cancel it.

I'll make the Handler a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before calling super. Clearing everything on the handler is fine because this handler carries nothing except the splash runnable. isClickAd stays as it is, because an ad click leaves the activity alive, so onDestroy does not cover that case. I'll update the comment in delayTime so it describes both guards. A test should finish the activity before the delay ends and check that loadUI never runs. It should also check that the normal path, where the activity stays alive, still moves on after the delay.